In the project item list screen, a failed course-list request is silently ignored. When loading more fails, the page counter has already been bumped, so the next scroll skips that page entirely and its courses never appear. The load-more footer is also left stuck, and the user gets no indication that anything went wrong. A failed page load should leave the list able to retry the same page, end the load-more state cleanly, and show the user the error message.

Right now `onLoadMore` increments `page` before the delayed request, and `onFaile` has an empty body. As the comment above `page` admits, a failure never undoes the increment, so the page that failed is skipped on the next load-more. Nothing calls `recyclerView.loadMoreFinish` on failure either, so the load-more footer probably stays in its loading state. The user also sees nothing.

I could move the `page++` so it happens only after a successful response. But the loader and `onScuess` both read `page` for paging, and changing that order touches more code. Rolling back on failure is smaller. `onFaile` is probably shared with other presenter calls in this view, so a bare `page--` there would be wrong. I'll set a `loadingPage` flag just before `courseGet` and clear it in `onScuess` when the result is a `CourseResoureBean`. In `onFaile` I only roll back when the flag is set, and I never go below 1 by guarding with `page > 1`.

For the footer I call `loadMoreFinish(false, true)`, null-checking `recyclerView` as the other code does. That keeps more data available so the user can pull the same page again. The error toast via `ToastUtil.showText` is shown unconditionally. Both comments about `page` need rewording, because they describe the skipping behaviour. Pull-to-refresh still doesn't reset `page`, and I'm leaving that alone.

A test should check four things. A failed load-more leaves `page` at its previous value. The next load-more requests that same page. A failure on page 1 keeps `page` at 1. A failure from an unrelated call doesn't move `page`.